ExitScreen's image fields have misleading names. The field called bannerImage actually holds the semi-transparent gradient that is drawn over the splash image. The sliding banner picture (banner0.png or banner1.png) lives in a field called bannerOverlay. The other menu screens are being brought to one convention: the gradient is the overlay and the banner picture is the banner. ExitScreen should follow that convention so that anyone reading or editing it does not draw or release the wrong image. On-screen behaviour must stay exactly as it is.

Right now ExitScreen loads the banner PNG into bannerOverlay, chosen by ScreenLayout.sizeIndex. It builds the gradient with ImageUtil.createGradient, sized to the splash image with arguments 0 and 126, and stores that gradient in bannerImage. paint draws the splash, then draws "bannerImage" at the splash origin as a full-size overlay, then slides "bannerOverlay" down while slideY is below ScreenLayout.currentSize() / 2. The names are swapped relative to what each image is. The other screens use bannerImage for the sliding banner, and their gradient field (background or titleImage) is being renamed to overlayImage at the same time.

I'll keep ExitScreen's existing bannerImage field but make it hold the PNG, and add overlayImage for the gradient. Renaming bannerOverlay alone would leave bannerImage still meaning the gradient and still out of step with the other screens. The whole job is a rename, so no logic should move. The centring maths for the banner still uses the banner's own width. The overlay still uses the splash image's width and height for its position.

Every reference has to be updated together: the declarations, both sizeIndex branches, the createGradient assignment, both drawImage calls, and releaseImages. If a single use is missed, the gradient would be drawn sliding or the banner stretched at the splash origin. Anything outside this class that still mentions bannerOverlay probably needs a look, although the fields are private. There is nothing to unit-test here. A visual check should confirm that the exit screen still shows the dimmed splash with the banner sliding in from the top, on both sizeIndex layouts.